A newly registered woman who tries to set a price on a private video in a chat should be told that only goddesses can do this. She should then be offered a way to become one, which takes her to goddess certification. The profile test for certification currently opens the certification screen directly, so nothing checks that this path from the chat works. That matters because the goddess status behind the check has to be right right after sign-up and after the app restarts.

Today the test signs the woman in with TestApp.signIn and builds renzheng_nvshen_01182 with no intent. It only proves that the screen shows "未认证" and later the goddess state. It never checks how a woman actually gets there. The real entry point is the chat. The camera button opens a popup with a charge wheel and a confirm button. For a woman who is not a goddess, that leads to a prompt with a button to become one. Whether that prompt appears depends on UserManage.iszhubo. LoginActivity is being changed to derive it from gender plus getIs_authenticated and store it in SpUtils, and WelcomeActivity to restore it with a default of "0".

So I'll have the test sign up a fresh user through TestApp.signUp and take the id from UserManage.userid. It then opens ChatActivity_KF_new with the "id", "nickname" and "photo" extras pointing at the existing user, clicks tv_camera, and sets charge_wheel to 2. Then it clicks tv_sure and become_goddes, and asserts that the next started activity is renzheng_nvshen_01182. I reuse that exact intent to build the certification screen, so it runs with whatever extras the chat passes. The rest of the certification checks stay the same.

One edge case is state leaking between tests. UserManage.iszhubo and the IM manager are static, so TestApp's reset has to clear both. Otherwise a goddess flag from an earlier test would skip the prompt. The test pins down that an unauthenticated woman is stopped at pricing, and that the certification screen she reaches works.